Several SdkConfig fields have names that do not match what they hold. The clearest case is the purchase price, which is stored in a field called platformCode. Other examples are crashReportEnabled, which is really the single-activity switch, and sessionKey, which holds the app version name. Readers misread the billing and float code because of these names. The fields should be renamed to say what they hold, with no change in behaviour.

In SamSungPayManager.verifyAndSaveOrder, the price from a matching cached order goes into SdkConfig.platformCode. If there is no cached order, the field keeps its earlier value. After a successful "ok" verification, the callback parses it as a double and logs an analytics purchase only when the price is non-zero. The same field does the same job in OneStoreBilling, SamSungPayActivity and OneStorePay. So the name platformCode is simply wrong for what it holds. I am renaming it to productPrice. The default stays "0", so parsing still works before any price is set.

Since this is a rename across the SdkConfig class, every reader and writer has to move together. That includes the javadoc and inline comments that name the field. Other misnamed fields get the same treatment: crashReportEnabled becomes singleActivity, sessionKey becomes versionName, debugEnabled becomes loggedIn, and so on. Remaining references in files I have not touched yet still need a look. Nothing about control flow changes here. That includes the different-user early return, which still skips verification and gives no callback. A test should confirm two things: a cached price like "4.99" still reaches logPurchase2, and "0" logs nothing.